The listener dispatcher still uses old names on the account balance fragment. When a withdrawal comes back "OK", it stores the batch id as batchId and calls onWithdrawSubmitted. When it comes back "BALANCE_INSUFFICIENT", it calls onBalanceInsufficient. These no longer match the fragment, so the code doesn't build. The OK, insufficient-balance and error paths need to keep working against the fragment's current API. The row-press line-count copy should also compile cleanly.

For a withdrawal response, the dispatcher branches on getResultCode(). On "OK" it casts the data to UserWithdrawal and writes getBatchId() into fragment.batchId, then calls fragment.onWithdrawSubmitted(). On "BALANCE_INSUFFICIENT" it passes getBalanceInCent() to fragment.onBalanceInsufficient. Any other code shows the view_bill_err toast. The fragment now exposes the id as tradeNo and offers the follow-up steps as companion-level helpers, showLoadingLayout(fragment) and applyLegacyBalance(fragment, cents). So I write the id into tradeNo and call those helpers with the fragment passed in. I am not adding back instance wrappers. That keeps a single entry point for each action. I should still check that showLoadingLayout does what onWithdrawSubmitted did after submission, and that applyLegacyBalance expects cents.

In the press handler, findViewById<TextView> returns a nullable platform value. Reading lineCount directly breaks under strict nullability, so I assert non-null on titleView and subTitleView. Both ids belong to the row's own layout, but a row built without them would now throw at that point instead of failing later. A test should cover three cases. An OK response sets tradeNo to the batch id and shows loading. An insufficient-balance response forwards the exact cent value. Any other code toasts, and loading is hidden as in the other two cases.